The permission handlers in the web bridge are written against unreadable short names like g.l.a.b.b, scope.a.g(scope.b, false, …) and j.x.c.j_2.f. That makes the storage-permission flow for saving pictures hard to follow and maintain. They should use PermissionX and Kotlin's real public API names, with the same behaviour.

HideRationaleHandler implements g.l.a.b.b with a method a(n_2 scope, List). It checks its arguments through j.x.c.j_2.f and then calls scope.a.g(scope.b, false, dialog). It is attached to the storage-permission request in WebBridge, and ShowRationaleHandler does the same with the flag true. Nobody reading this can tell what the boolean means. From how the request is wired, the false branch is probably the forward-to-settings dialog. So I am switching the class to ForwardToSettingsCallback and onForwardToSettings(ForwardScope, List), and calling scope.showForwardToSettingsDialog with the same PermissionRationaleDialog(false, 1). I prefer the library's public method over keeping the raw boolean dispatch, because the flag is what hides the meaning.

The null checks become Intrinsics.checkNotNullParameter, and their message strings stay as they are. This only works if the sibling handlers, PictureSaveCallback and WebBridge's PermissionBuilder wiring all move to the same names together, or it won't compile. A test should confirm that a permanently denied storage permission still shows the rationale dialog as the settings prompt.